The student tests each keep their own copies of the same small helpers. StudentSupport has its own PostingWebView shadow, which records what postUrl sends, plus its own get, postJson and postForm HTTP calls. Other tests reach into ProductOpenTest for a get and a post. The result is duplicated, drifting code and test classes that depend on each other. I want these tests to rely on one shared set of helpers in the testing package, so that AssessmentsTest, SessionUpkeepTest, UserMenuTest and NotificationsTest read the same way and StudentSupport keeps only what is really student-specific.

AssessmentsTest currently runs with the StudentSupport.PostingWebView shadow. It extracts that shadow from the blogview, checks postedUrl and postedData, and replays the form through StudentSupport.postForm with the raw bytes. It then posts the Tin Can statement with StudentSupport.postJson. UserMenuTest already uses a PostRecordingWebView, but it reads a postedForm string from it and calls ProductOpenTest.post and ProductOpenTest.get. So there are two WebView shadows doing the same job, and two sets of HTTP helpers. The one in StudentSupport is private to its package, and the other lives on a test class.

I'm settling on the shared PostRecordingWebView and AppSession.get/post and dropping the StudentSupport copies. I'm not promoting StudentSupport's helpers instead, because StudentSupport is package-private to com.prirara.student and can't serve other packages. AssessmentsTest switches its @Config shadows and its Shadow.extract type to PostRecordingWebView. It decodes postedData once into the form string it already builds and passes that string to AppSession.post with the form-urlencoded content type. Re-encoding the decoded UTF-8 string should give back the same bytes for this ASCII form, but whether AppSession.post encodes as UTF-8 still needs a look. The JSON statement goes through AppSession.post with application/json.

Other places must follow. UserMenuTest reads postedData and decodes it itself, since postedForm won't be what it relies on. SessionUpkeepTest and NotificationsTest move from StudentSupport.get/postJson to AppSession. NotificationsTest also loses its stray debug println. StudentSupport sheds the shadow, the request helpers and the unused openHome variant with beforeHome, along with their imports, and keeps getBytes. The existing assertions stay unchanged and serve as the check. They cover the posted URL, the landingPageParam fragment in the form, the "Signed in to the portal as Mia Lopez" page, and the assessment badge of "1" after the homework badge clears.